The space-type checks in PersonalSpaceTypes have opaque letter names such as isTypeM and isTypeN. Nobody can tell from a call site which kind of space a branch handles. Callers should read in terms of the real space kinds, like supply or tutorial, so routing code is understandable and safer to change.

In UnfoldNavigator the activity to open is picked by a nested ternary. If PersonalSpaceTypes.isTypeM(spaceType) is true it opens SourceUnfoldActivity. Otherwise, if isTypeN is true, it opens CommonUnfoldActivity. Everything else opens SpaceUnfoldActivity. The letters say nothing. Going by the caches and APIs the same letters select elsewhere, M is supply (source) and N is tutorial (course). PersonalSpaceTypes is renaming its predicates across the project, and the old names probably go away, so this call site has to switch to isSupply and isTutorial or it will not compile.

The mapping and the order of checks stay exactly as they are, with supply first, then tutorial, then the default. The only change is the name being called. I'm not adding aliases or deprecated wrappers, because keeping both names would leave the confusion in place. The comment above the ternary still speaks of type M and type N, so it probably needs updating to match. A test should check that a supply type routes to SourceUnfoldActivity, a tutorial type to CommonUnfoldActivity, and any other type to SpaceUnfoldActivity.